CircleTextView reads its circle-color attribute through a hand-maintained ShapeStyleable.CircleTextView array instead of the attribute IDs the build generates from the declared styleable. The view should resolve its XML attributes from the app's own resources, so layout-set colors apply reliably.

Right now initAttributes takes its attribute id array from ShapeStyleable.CircleTextView, a separately kept int array under app.callbacks. It passes that array to obtainStyledAttributes and reads index 0 as the circle color, falling back to -1, which is opaque white. A hand-kept array can drift from the ids the resource compiler assigns. If it does, the color set in layout XML is probably never matched and the circle stays white. The fix is to take the array from R.styleable.CircleTextView in com.jalvomex.photowithmusic. That means a declare-styleable named CircleTextView has to exist in the project's values resources, with the color attribute first so index 0 still means the circle color. I still need to check that.

I'm keeping the getInt(0, -1) read and the recycle call as they are, and updating the doc comment to name the new source. Other classes that use ShapeStyleable arrays probably need the same switch. Once nothing references it, that holder class could go. A test should pin down two things: a color set in XML comes back as circleColor, and leaving the attribute out still gives -1.